Users want to redesign a room photo in the style of a reference picture they choose. Today the generation request sends only the input photo and mask, so the reference image is ignored. The chosen style image should reach the back end, whether it is local or already uploaded.

Right now ArtGenerator builds its request from the input photo, the mask, featureType and classId. uploadedImage returns prompt.uploadedInputImage if it is set. Otherwise it takes prompt.inputImage, passes http(s) URLs through unchanged and uploads local files. Nothing reads the reference image on the prompt, so the back end never learns about it. The new ref-style screen routes into the same RedesignResultScreen, which means the style has to travel inside this request.

I'll split the upload logic out of uploadedImage into a small upload(input) helper. uploadedImage keeps its "No photo to redesign" failure and both images share one code path. The request then gets a styleImage field set to uploadedRefImage if present, or else refImage passed through upload. If there is no reference, styleImage stays null, so plain redesign requests don't change. The DTO and request model still need a look to confirm they have these fields. A test should check that an http reference is passed through, a local one gets uploaded, a pre-uploaded one wins, and a missing one leaves styleImage null.